The motion-info request and several other network loaders pick their worker thread through `Schedulers.b()`, whose meaning is unclear from the name. They should plainly run network work on RxJava's I/O scheduler and deliver results on the Android main thread, so readers and the compiler see the intent.

Right now `requestMotionInfo` builds the `ApiService2` call through `RetrofitClient` and passes `motionType` and `sportMode` through unchanged. It subscribes and unsubscribes on `Schedulers.b()` and already observes on `AndroidSchedulers.mainThread()` before handing off to `MotionInfoObserver`. The name `b()` says nothing about which pool it is. It probably does not even resolve against the RxJava API the project builds against. I'll switch both calls to `Schedulers.io()`, which is the intended scheduler for blocking network I/O. The comment above names `Schedulers.b()` too, so it has to change with the code.

The same pattern recurs across the app. Some call sites use fully qualified forms like `io.reactivex.g.b_2.b()` and `io.reactivex.a.b.b_2.a()`. Others use `AndroidSchedulers.a()`. I'll replace all of them with the standard `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, and fix any comments that mention the old names. Wrapping the pair in a shared transformer is tempting, but a direct rename keeps each change mechanical and easy to review. The `Schedulers` import in this file still needs a check to confirm it points at `io.reactivex.schedulers`. A test should override the schedulers via `RxJavaPlugins` and assert that `MotionInfoObserver` receives the response with the arguments untouched.